In the Bluetooth media screens, field names no longer match what they hold. BlueToothOtherFragment keeps its album grid adapter in a field named activityAdapter. The video fragment's adapter has the same name, and VideoShareActivity calls its album, video and share tabs myVisitorsFragment0/1/2. This reads as if the code was copied from unrelated screens and makes it hard to maintain. The names should say what each field is for, with no change in behaviour.

In BlueToothOtherFragment, the field activityAdapter holds a BrandDetailOtherAdapter. initRecyclerView does one of three things with it. When the list is empty, it sets the field to null and shows a NothingAdapter. When the list has items and no adapter exists yet, it builds one on a two-column GridLayoutManager. Its click handler opens ImgThreeActivity with an albumId and a title. Otherwise it calls notifyDataSetChanged. The screen is an album grid, so albumAdapter is the honest name, and the hosting activity already labels this tab "图集". I could rename BlueToothOtherFragment itself. But that touches the class file and every reference to it, and it goes beyond a field-level cleanup, so I keep the class name. The rename has to cover every use inside initRecyclerView: the null reset, the null check, the construction, the listener setup, setAdapter and notifyDataSetChanged. Missing one would either fail to compile or, if another field shared the old name, quietly break the reuse logic.

While I'm here I'm making the same fix in BlueToothVideoFragment (videoAdapter) and in VideoShareActivity's tab fields (albumFragment, videoFragment, shareFragment). In MyItenTextListener, setAAchartViewData becomes setBarChartViewData. Since it is private, all of its call sites should be within that class, though I should still check. Nothing here should change behaviour. A quick manual pass is enough: an empty list shows the placeholder, a filled list shows the grid, refreshes reuse the adapter, and tapping an item opens the album.